When a user picks a new birth date in settings, it is saved locally right away, even when the server then rejects it (for example, because it was changed too many times). The stored date and the settings summary should only ever show a date the server has accepted.

Today the dialog calls callChangeListener and, if the listener accepts, calls DatePreference.setDate. That persists the string and notifies, and only then does it send ACTION_SET_BIRTHDAY to the rest service. So a rejection by the server leaves an unconfirmed date in SharedPreferences. On ERROR_SET_BIRTH_DATE the settings fragment only shows the error dialog, so the wrong date stays. I want the dialog to only send the request. Config probably already writes the key when the server confirms, so nobody should write it earlier. That makes setDate useless, and I am dropping it rather than keeping an optimistic write that needs a rollback.

On ERROR_SET_BIRTH_DATE the summary may already show the picked date through the change listener. So I'll call callChangeListener with Config.getBirthDate() to bring the summary back to the confirmed date. Otherwise the error dialog is shown as before. The test should read the picked date from the summary and wait for the server to hold it. It should then check that SharedPreferences has the same string only after that confirmation.